On the floor-grab (抢楼) screen, the header's 分享 and 更多 actions run into each other, and the 开始时间 and 结束时间 labels sit flush against their date values. Both should read as separate items, with visible space between each pair, so the screen is legible.

The grab screen opened from a board column crowds its text. The 分享 and 更多 header actions sit with no gap, and the 开始时间 and 结束时间 labels run straight into their values in date_grab_start and date_grab_end. The cause is probably missing margins or padding in the layouts for the header and the date rows. I need to check the layout files before touching them. The fix should add spacing in the layout rather than padding the strings with spaces, so it stays correct across fonts and languages.

The test should pin the outcome down directly. In the existing grab flow in BoardsJobsTest, I check that FromStart.gap between 分享 and 更多 is at least 4, and the same for each date label against its value view. The dates load later than the header, so I wait for 开始时间 to appear before measuring the date rows. That avoids measuring views that have not been laid out yet.